Projectile sounds misbehave in three ways. A projectile flying past a player plays every whizz tier in turn as it closes in: far, then mid, then near. It should play once per pass, using the tier of its closest approach. When two hits land on a target within the kill window, the kill sound plays once per hit instead of once per kill. A kill slot set to "mute" still queues and plays its sound. Separately, the debug log prints the wrong mode when the kept SBW sound comes from the vehicle hit slot. Players hear clutter, and pack authors cannot trust mute or the log.

Today the test helper `fly` mirrors the old order inside a tick. It calls `m_146867_` (the name is unclear, but the old comment says the level saved the old position there). Then it runs `ProjectileSoundBridge.tickProjectile`, and only then lets `ExampleHost.tick(1)` move the projectile. The existing whizz test encodes the result: the "Dev" listener at eye height hears "whizz.far", "whizz.mid", "whizz.near", and "Mid" hears far then mid. Each tier fires on its own tick as the distance shrinks. I want the bridge to run at the end of the patched SBW tick, after the projectile has moved, so the flight check sees the tick's full movement and settles on one tier for the pass. The helper must follow that order: host tick first, bridge second, with no separate old-position call. The new expectations are "whizz.near" alone for Dev, "whizz.mid" alone for Mid, and nothing for "Away". A parallel test goes through the real patched tick with a fast projectile, 8 blocks a tick, passing 1.0 off the eye. It should get only the near tier, so the fix works through the real path and not just the helper.

For kills, `ProjectileSoundManager` queues a `PendingKill` for every hit whose rule has an active kill slot with a sound. Two hits on the same target inside the 5-tick window leave two entries, and both play once the target dies. I could check for duplicates when the pending kills are played, but it is simpler to keep one entry per target. Before adding a new entry, I drop any existing one for that target by identity, so the newest hit's level, impact and sound win. The queue check also gains a `MUTE` guard, because `active()` alone lets a mute slot through.

The debug helper `logKeptSbw` maps every slot except "hit.block" to `rule.hitEntity.mode`. For "hit.vehicle" it should report the vehicle slot's mode, through `rule.entitySlotFor(...)`.

For tests, I add one that shoots a plain projectile and a lethal one (damage 100) a block behind it so it lands a tick later. After flying and ticking past the window, the target is dead and Dev hears exactly one "hit.small_cannon_shell". A second test uses a mute kill slot with the sound still set. The target dies and nothing is heard. That pins down that mute suppresses the sound rather than playing the configured one.